The DataPreparationResponse constructor takes parameters named str and bArr. These names say nothing about what they hold, so callers and maintainers have to read the body to learn which argument is which. The parameters should be named for the fields they fill, with no change in behaviour.

Right now the constructor of DataPreparationResponse takes (String str, byte[] bArr). It logs through NativeLogger.debug with a tag from decodeString, assigns str to vasInstanceId, and stores a clone of bArr in vasProfile. The logic is fine. The problem is only that the generic names hide what the arguments mean, and the bytes being the profile is easy to miss. I will rename the parameters to vasInstanceId and vasProfile so they match the fields, and use this. when assigning to tell the field from the parameter. I will not touch the decodeString or logging expressions, because their meaning is unclear and they have nothing to do with naming.

Parameter names in Java are not part of the signature, so callers need no changes. The clone() call stays as it is, so the stored array is still a copy. A null profile still throws, as it does now. A test only needs to check that the getters return the values passed in, and that changing the caller's array afterwards does not change the stored profile.